The parameter names and doc comment on SettingPasswordResetListener describe the VerifyDialog callback's values as an old and a new password, and its dialog argument as an "eventPicker". The dialog actually hands over a phone number and a verification code. The names should say what is really passed, so readers aren't misled about what PasswordResetActivity.start receives. Behaviour must not change.

Right now onConfirm takes (f_2 eventPicker, String oldPassword, String newPassword) and forwards the two strings unchanged to PasswordResetActivity.start along with the held activity's context. onBind passes its argument to VerifyDialogDefaults.onBind. The value order is fine. The problem is the names: the second and third arguments of VerifyDialog.OnListener.onConfirm are a phone and a code, not passwords. The first argument is the dialog itself, and "eventPicker" gives no hint of that.

I will rename the parameters to dialog, phone and code, and reword the class comment to say that the phone and the code both reach PasswordResetActivity.start. I am keeping the forwarding order and call sites exactly as they are, because this is meant to be a naming fix only. SettingPhoneResetListener implements the same interface with misleading names too (eventPicker, oldPhone, newPhone), so I am renaming it in the same way. There, only the code is forwarded to PhoneResetActivity.start, so its comment should say the phone is received but not used. I still need to check that PasswordResetActivity.start's own parameter names agree. A test would check that phone and code arrive at start in that order.